Scanning a QR code whose content contains "{" but is not valid JSON for the expected QR info structure can crash the scan flow or leave a null start point on the fragment. Such a malformed code should simply close the scan page instead.

In ScanResultCallback, any scanned content containing "{" is handed straight to GsonUtil.Str2Bean and cast to QrCodeInfoBean. The result goes into fragment.startPoiItem, and the code then sets the "isCode" bundle entry and branches on business type. If the text is malformed, Str2Bean probably throws a runtime exception, most likely a Gson syntax error. It may also return null, for example for the literal "null". Either way the callback blows up or carries a null bean into the later branches.

I'll parse into a local variable first and catch RuntimeException, treating a throw as a null result. On null I call QRActivity.setFinish() and return early, so startPoiItem and the bundle stay untouched. I could catch a narrower Gson exception type, but I'm not sure which exceptions Str2Bean surfaces, so RuntimeException is the safer choice here. A test should feed broken JSON such as "{abc" and confirm the activity finishes, startPoiItem is unchanged, and nothing crashes. Valid JSON should still set startPoiItem and add "isCode".